Some field names mislead readers. `MainActivity.isForAd` sounds like a boolean, but it is a counter of ad broadcasts that shows an interstitial on every fourth one. `BaseActivity.ad` is actually the progress dialog. Give both names that say what they hold, so the code and the tests read correctly.

In the companion object, `isForAd` is an Int. It is incremented on each ad broadcast in `MyBroadCastReceiver`. When it reaches 4 it is reset to 0 and `showInterstitialAd()` runs. The comment above it already says it counts broadcasts, so the name fights the comment. I'm renaming it to `adBroadcastCount`. In `BaseActivity`, `ad` holds the `AsyncProgressDialog` that `showThreadDialog` and `dismissThreadDialog` manage. Next to the ad code, that name suggests an advertisement, so it becomes `progressDialog`. Behaviour stays identical.

Both fields are public and touched by tests. The test-side reset in `AppStart` writes the counter, and several tests assert its value after taps or broadcasts, for example 1 after opening Twitter and 0 when there is no connection. `ToolkitTest` reads the dialog field. All of these must move to the new names. Other callers across the project probably exist and still need a search. The existing assertions already pin down the count semantics, so no new test is needed beyond keeping them green under the new names.